RefreshListView and several sibling classes (the base activity, the paged list view, the toggle button, the spinner, the dialog) are indented with four spaces, while the team wants tabs throughout. The mixed style makes files look inconsistent and clutters later reviews with whitespace noise. RefreshListView should use tab indentation and keep exactly the behaviour it has today.

RefreshListView extends SwipeRefreshLayout. Its constructor builds a FrameLayout holding a ListView and a centred TextView, sets that TextView as the list's empty view, and adds the frame. It exposes getListView and getEmptyView and overrides canChildScrollUp to return listView.canScrollVertically(-1), so pull-to-refresh only fires when the list is at its top. None of that needs to change. The only problem is that every indented line uses four spaces, and the goal is tabs.

I'll turn each four-space level into one tab: one for members, two for method bodies. I'll leave the class comment, imports, names and statement order alone, so the file is easy to review when whitespace is ignored. Reformatting by hand, rather than refactoring while I'm in the file, keeps this purely cosmetic. RefreshAndMoreListView subclasses this class and is re-indented the same way, so the two stay consistent. The check is that the file still compiles. A whitespace-insensitive comparison should show nothing in this file. Pull-to-refresh, the empty text and the "more" footer in the subclass should behave as before.